The publish/promote flow cannot navigate to payment or to the personal advert unless it has both a tariff and a slug. A redesigned publish screen is coming that reuses the same publish interactor through its own view, and that flow sometimes has no tariff or slug to pass. The navigation calls on the publish view state, and on the other payment screens that share them (QPay instructions, payment code), should accept a missing tariff or slug and pass it through unchanged. The legacy and redesigned screens should then build together against one shared view contract.

Today `PublishAdvertView$$State` declares `openPaymentScreen` and `openPersonalAdvert` with a non-null `TariffEntity` and a non-null `String` slug. It wraps them in `OpenPaymentScreenCommand` and `OpenPersonalAdvertCommand`, and both use `OneExecutionStateStrategy`. As the doc comment says, a navigation requested while no view is attached runs once on attach and is then dropped. The two `showError` commands use `SkipStrategy` and call `view.showError(error = error)` with a named argument.

I need this because the new `PublishAdvertRedesignViewModel` builds a `PublishAdvertInteractor` with its own view proxy and `needsPlacement = false`. It treats the interactor's navigation calls as effects. In that path the interactor probably reaches payment or the personal advert without a chosen tariff or slug. The view contract has to allow null there, and each state class that implements these methods has to match it. In this file that means the two override signatures and the `tariff`/`slug` fields of both command classes become nullable. The same change is needed in the QPay instruction state and the payment code state. The payment code state already had a nullable slug and only needs the tariff relaxed. The values are stored as they are and handed to the view, so null is not replaced or checked here. What to do with a missing tariff or slug is for the concrete views, and I still need to check them before building.

For `showError`, I'll pass the argument by position instead of by name in both the override and the command's `apply`. The QPay state is moving its `showError` parameter from `String?` to `String` at the same time. So the shared error contract is being changed across these views, and the parameter name probably doesn't line up across every declaration. A positional call keeps working whatever the name is. I'm not touching the two `showError` overloads here, their `SkipStrategy`, or the `OneExecutionStateStrategy` on the navigation commands. Only the nullability and the call style change.

The alternative is to change the interactor so it always has a tariff and slug to pass. I rejected that because the redesign screen deliberately runs without placement, and making up a placeholder tariff or empty slug would hide the real case from the views. The whole project still needs to compile. That includes every `PublishAdvertView` implementer and every caller whose `openPaymentScreen`/`openPersonalAdvert` overrides must turn nullable. A test should check that a navigation call with null tariff and slug reaches an attached view with those nulls intact. It should also check that a call made while detached runs exactly once on the next attach and not on a later re-attach. A third case is that `showError` still reaches attached views and is not replayed.